The Ali protocol is being moved onto the shared IOT device and data-distribution layer. The map manager still parses map reports through the old Ali protocol controller and finds its disk-cached map by the old device-info id. Both are going away, so the manager must be moved off them. Map reports must still be decoded as before, and the cached map must still load for the same robot on reconnect. Otherwise the map view goes blank or shows stale data.

Today dispatchResult turns each report key and JSON into a ResultBean with AliProtocolController.parseResult. It returns early on null and then branches on keys such as CALCED_majormap. When a major map arrives, the manager reads the device's disk cache with MapInfoCache.loadCache(aliProtocol.getDeviceInfo().deviceId) and converts it with toMapInfo. The reworked AliProtocol base reaches the device through getIotDevice(). Its identity therefore comes from GetIOTDeviceInfo().did, and parsing belongs to the aliapi layer's DataDistributor. I will call DataDistributor.buildMapResult in place of the controller. I will read the cache through MapInfoCache.loadBaseInfo and convert it with loadMapInfo. I am not keeping a thin adapter on the old controller, because that would leave two parsing paths that can drift apart. The null guard and the logic that compares the cached mid against the major map both stay as they are.

The risky part is the cache key. If the IOT did differs from the old deviceId for the same robot, maps saved earlier will miss, and the manager probably falls back to the no-cache path. I need to check that the code that saves the cache also uses the did. The same id source has to change elsewhere: BaseProtControllerActivity keys its "key_sp_building_stop" preference by did now. A test should show that buildMapResult gives the same key and bean for a CALCED_majormap report as before. It should also show that a cache saved under the device's did loads back into a MapInfo whose mapId matches.